The internal class that backs the public OnlineReverseGeocoder2 is named OnlineReverseGeocoder3. That name suggests a third-generation geocoder that does not exist, and it does not match the log messages, which already say "OnlineReverseGeocoder2Impl". Its name should clearly mark it as the implementation behind OnlineReverseGeocoder2. Log output should be tagged with that same name so that code, logs and docs agree.

Today the internal implementation class is OnlineReverseGeocoder3. The public wrapper OnlineReverseGeocoder2 holds one, builds one in its factory, and its KDoc calls it the thing being wrapped. ReverseGeocodeLoggingCoroutine and ClientCloseHandler take it as a constructor parameter. The logging coroutine also tags its debug lines with OnlineReverseGeocoder3::class, yet its message text reads "OnlineReverseGeocoder2Impl::reverseGeocode(...)". The class's own companion logClass also points at OnlineReverseGeocoder3. So the log tag and the message text disagree, and the "3" misleads readers about versioning.

I'm renaming the class itself to OnlineReverseGeocoder2Impl rather than adding a typealias, because it is internal and nothing outside the module depends on the old name. Every reference moves with it: the wrapper's import, field, KDoc and factory call, the ClientCloseHandler and ReverseGeocodeLoggingCoroutine parameters, the companion logClass, and both Logger.d tags in the success and failure paths. The messages and the time computed from startTime stay as they are. The constructor signature is unchanged, so the rename alters no behavior. A test could check that the wrapper still builds through its factory, and that success and failure log lines carry the OnlineReverseGeocoder2Impl tag with the elapsed time from startTime.